The dynamic banner screen cannot get its view model. The banners Koin module only registers the HTML banner view model, so opening a DynamicBannerFragment fails when injection runs. The dynamic banner needs its view model provided through dependency injection, just as the HTML banner's is.

The `bannersModule` declares a `viewModel { params -> ... }` factory only for `HtmlDynamicBannerViewModel`. That factory takes one parameter from `params` and twelve more from `get()`. `DynamicBannerFragment` extends `BaseFragment<DynamicBannerViewModel>`, so resolving its view model has no matching definition. The fix is a second `viewModel` block for `DynamicBannerViewModel`, plus its import. I'll follow the same pattern: the first constructor argument comes from `params.get()`, which is probably the Parcelable "args" the fragment reads from its bundle, and the rest are resolved with `get()`.

The count matters. `DynamicBannerViewModel` needs fifteen injected dependencies besides the parameter, and each type must already be bound somewhere in the graph. I should check its constructor and confirm those bindings, especially any types outside this module. In the fragment, I'm also switching from setter calls to assigning `isTrialSelected` and `isWeaklySubsSelected` as properties. I'm replacing the unclear `c_2.C(bundle)` call with `bundle.getParcelable("args", Parcelable::class.java)` on API 33 and above. A Koin `checkModules` test, or an instrumented launch of the fragment, should confirm the view model resolves with a supplied parameter.